The comparator cases that read DefaultTrackSelector.i declare their locals with a ValueOrdering type. That type does not line up with what the field holds, so the file fails to compile. The goal is for these cases to build cleanly again. The comparison results must stay exactly as they are.

In cases 5 and 6 of SwitchComparator, the code casts both arguments to Integer and then assigns DefaultTrackSelector.i to a local typed as ValueOrdering. The field probably holds a Guava Ordering over Integer. ValueOrdering doesn't resolve to a type the field can be assigned to, so compilation breaks here. It's the same kind of unresolvable type reference that other files have, like MediaSessionCompat$Token. The least invasive fix is to declare the locals as com.google.common.collect.Ordering<Integer>, fully qualified, so I don't need a new import. I'm not going to introduce a ValueOrdering wrapper class or change what the field is declared as, since either would spread to other files.

The behaviour stays as it is. Case 5 still sorts -1 before everything else. Case 6 still returns 0 every time, which keeps a stable sort in its input order. In case 6 the local is never read. I still need to confirm DefaultTrackSelector.i's declared type. A test should pin down the ordering around -1 in case 5 and the all-equal result in case 6.